Activity request codes are hard-coded integers scattered across activities. PermissionActivity uses 23 for the app-settings screen, and other screens use 17, 21, 24–27 and so on. Nothing stops two screens from reusing a number or a sender and its handler drifting apart. Give each request code one named, shared definition.

Today PermissionActivity starts the application details settings screen with startActivityForResult(intent, 23). Its onActivityResult checks requestCode == 23 before calling checkPermissions(). The same literal appears in two places, and nothing ties them together. If someone edits one and not the other, returning from settings silently stops rechecking permissions. Other activities do the same with their own bare numbers, so a clash between screens that share AVCActivity handling is hard to spot. The fix is to reference a named constant, SETTINGS_PERMISSIONS_REQUEST_CODE, from a shared RequestCodes holder in the helper package, and import it here. A private constant in each activity would not work as well, because it would not show clashes across screens.

The sender and the handler must use the same constant. The value should probably stay as it is, so behaviour does not change. A test should check that coming back from settings still triggers checkPermissions().